ListSaleComboTask and its sibling sale tasks build on ComboApiTaskA, which the rest of the plugin is moving away from. The callers' onSuccess overrides are also being retyped. The task should build on the shared combo service task base so PackagedProductListActivity's onSuccess receives the typed LinkedHashMap of combo detail lists.

Right now ListSaleComboTask extends ComboApiTaskA, parameterised with LinkedHashMap<String, List<ComboDetailInfo>>, and it parses through a TypeToken. Its callers are being moved to a typed onSuccess. For example, PackagedProductListActivity.loadCombos is going to override onSuccess(LinkedHashMap<String, List<ComboDetailInfo>>) instead of onSuccess(Object). That override only compiles if the base class declares onSuccess in terms of its type parameter, and the replacement base, ComboServiceTask, is the one the other tasks are moving to. GetComboDetailTask and CheckEtcRechargeTask get the same swap, so this task should match them.

The change here is just the import and the extends clause. The generic argument stays the same, and so do the constructor taking Activity and Map<String, Object> and the TypeToken parsing. The LinkedHashMap type matters because the activity relies on it to keep the server's group order, so I keep it rather than widening to Map. Whether ComboServiceTask's constructor and parse hooks match what this class calls still needs a look. A test should check that loadCombos gets the map with its keys in server order.